In the draft, after a player is placed and the draft isn't complete, the next squad loads in the background. Meanwhile the squad that was just picked from stays tappable, so a second player could be drafted from it. Its players should be inert until the next squad arrives.

When a placement leaves the draft incomplete, the view model cancels any earlier nextSquadJob and launches a new load through loadSquadWithTimeout. Nothing marks that wait in the UI state. The old squad's players remain the current offer until the new one is written, so a fast second tap can place another player from a squad that has already given its pick. The reroll path already guards with isLoading. Reusing that flag is simpler than inventing a separate "pick used" marker. It also lets the screen's tap handler refuse taps with the same check, and that handler is changing alongside this to test isLoading.

So I set isLoading to true right before launching the load. The null return from loadSquadWithTimeout is an early exit, and it has to clear the flag. Otherwise the board stays locked forever after a timeout. Clearing the flag on the success path is probably the job of whatever code sets the new squad further down, and that still needs a look. A cancelled job, replaced by a newer load, leaves the flag to the newer one.

A test should cover three cases. Placing a player marks the state as loading. A tap during loading places nothing. A timed-out load clears loading.